The registration screen still sends its SMS-code and register requests through the older API helper, and it still relies on the older string, hashing and styled-text utilities. The rest of the app is moving off these, and the old helper is being cut down to the few calls that have no replacement yet. Registration should use the same request layer and utilities as the other screens. Sending a verification code, the resend countdown, and submitting the form must all keep working as before.

Today RegisterFragment checks the phone number with the old StringUtils.isEmpty and MyUtils.isMobile, and it checks the network. It then builds a temporary key by MD5-hashing "wkzj_" plus the number through DesUtils.getMD5. It passes the number, the key and the handler to WkzjApi.sendSmsCode and starts the countdown. Each tick disables the button and sets its label through SpannableStringUtils to the remaining seconds followed by "秒后点击重试". Registration fills RequestParams, switches on setUseJsonStreamer, and calls WkzjApi.register. WkzjApi is being reduced to calls like setmic that RequestSender does not cover, so sendSmsCode and register probably will not stay there. The other screens already switch to RequestSender together with app.math.StringUtils.

The fix is to move this fragment onto the same layer rather than keep a local wrapper around the old helper. The key becomes Md5Utils.md5 over the same "wkzj_" prefix, and I need to confirm it produces the same hex format the server expects. The countdown label goes through SpannableText.newBuilder(...).append(...).build() with the same text. Registration goes to RequestSender.register with the params unchanged, still sent as a JSON body. The one real difference is that RequestSender.sendSmsCode takes an extra argument, and I pass "10". This is probably a purpose code for registration, but I still need to check what the method and server expect, so that a code meant for another flow is not sent.

A test should pin down several things. The SMS request should carry the phone number, the hashed key built from the "wkzj_" prefix, and the "10" argument. The register call should still post JSON. The countdown label text should be unchanged. An empty or invalid number should not trigger a request or start the timer.